The slim/body editing screen (VelneViaActivity) still builds its tools from the old beauty.tools classes (RefineTool, MeshSlimTool, HeightTool, SkinColorTool) and loads its banner through the unclear j_2 helper. The rest of the editor now uses the app.* editor implementations, so this screen is out of step with them and keeps the project tied to the old tool classes. The screen should create its refine, slim, height, hips and colour tools from the current editor implementations, save hair-colour edits correctly, and show its sponsored banner through the readable ad helper. Behaviour should otherwise stay the same.

Today the activity picks a tool in two places. In hair-colour mode it creates a SkinColorTool, and the save path later checks `currentTool instanceof SkinColorTool` and calls `commitEdit()` before the bitmap is compressed. In the menu switch, position 0 creates a RefineTool, 1 a MeshSlimTool, 2 a HeightTool, 3 a VelneViaTool, 4 a HipsSlimController and 5 a SkinColorTool. Beyond that the activity calls `j_2.e(this, container, 1)` to put a banner into `fml_slim_sponsored`. All four beauty.tools imports and the j_2 import exist only to serve these call sites.

The colour tool in app.editor.slim.VelneViaEditor now carries this work. It tints with `ColorPalette.skinColors`, and HairColorAdapter drives it through EditorAdapter, `editor.activity.inputLocked` and `ColorPalette.hairColors`. So the hair-colour branch and case 5 should construct that class. The refine and height positions map to app.velnevia.mesh.VelneViaEditor and app.overlay.touch.VelneViaEditor. Position 1 maps to VelneViaTool, which is already imported and also used by position 3. I still need to check that pairing against the menu entries: two indexes building the same tool may not match what each menu item promises.

The awkward part is that three of the target classes are all named VelneViaEditor, in different packages. Java has no import aliases, so I can import at most one of them. I could rename the classes to something distinct, but that spreads through PresetColorRunnable, HairColorAdapter and whatever else refers to them, and it is a bigger change than this screen needs. Writing the fully qualified name at each construction site keeps the change local and makes it obvious which implementation each branch gets. I keep the existing imports for VelneViaTool and HipsSlimController, since they still resolve.

The save path has an edge case. The `instanceof` check and the cast must name exactly the same class as the one constructed in hair-colour mode, app.editor.slim.VelneViaEditor. If they named one of the other VelneViaEditor classes, the check would quietly fail and `commitEdit()` would never run. The saved image would then miss the colour edit, and nothing would crash to show it. The check stays inside `if (hairColorMode)`, so the other tools are not affected.

For the banner, `AdHelper.showDefaultBanner` takes the same arguments as the old call: the activity, the `fml_slim_sponsored` ViewGroup and 1. The surrounding sizing with `AdSize.d.a(this)` does not change. I should confirm that the helper really does the same job as `j_2.e` and is not just a similarly shaped call. With every use gone, the beauty.tools and j_2 imports can go.

A test should open the screen and select each menu position, then check the class of `currentTool`, including which VelneViaEditor package is used for 0, 2 and 5. In hair-colour mode it should apply a colour, press done, and confirm that the saved bitmap contains the edit, which shows that `commitEdit()` ran. A smoke check should also confirm that the banner container gets filled and that the screen still opens from a fresh start and after recreation.